A photo picked from the gallery for a fan wall comment does not reliably reach the screen that asked for it, and it can stay attached, so the next comment gets the same photo again. A picked photo should go with its own comment only.

The login, gallery and camera requests all start through AppContext.currentActivity(), so the result goes to whatever activity counts as current. Inside an ActivityGroup that is probably not the activity that owns the listener, so the picked photo goes astray. OnCommentClickListener also clears commentBody after a post but never uploadPictureUri, so a photo stays attached. I will have OnCommentClickListener start its intents on its callback cast to Activity, and clear uploadPictureUri together with the draft. OnSocialClickListener will take the Activity in its constructor, so every caller must pass one. That cast assumes the callback is always an Activity, which I still need to check.

In TourGoing the login dialog with request code 209 just needs the new argument. I pass AppContext.currentActivity(), the same activity it already used, so login result routing there stays as it is. OnCheckinClickListener (208) gets the same treatment. A FanWall test should stub the gallery, post one comment with a photo, then post a second without one, and check that the photo appears exactly once.